The animateTopBar helper in TemplateFreeCollageActivity has a boolean parameter named `show`, and its Javadoc describes it that way. But passing true actually slides the top bar up and out of view. The name contradicts the behaviour and invites callers to pass the wrong value. The parameter's name and documentation should match what the method does. Behaviour must not change.

Right now animateTopBar(boolean show) translates topBar to -topHeight when the flag is true and back to 0 when it is false. topHeight comes from R.dimen.top_bar_height. The inline comment already says callers pass true when a panel opens, to give the image more room. So true means "move the bar away", and calling the flag `show` reads backwards. Anyone adding a new call site would probably pass true expecting the bar to appear.

The smallest fix is to rename the parameter to `hide` and update the @param line. I considered inverting the logic so `show` becomes accurate. That would mean flipping every existing call site, which risks introducing a bug in a change meant only to clarify. Renaming leaves the ternary, the duration and all callers untouched, because Java call sites pass the value by position. There is nothing new for a test to check beyond confirming the bar still slides up when a panel opens and returns when it closes.